CorteRep_MembersInjector depends on the unclear names W1.a_2 and s2.a_2 for the injector interface and the context provider. That makes the injection code hard to read and maintain. It should use the standard Dagger member-injector and javax provider types, like the sibling injectors in the project.

Right now CorteRep_MembersInjector implements an interface imported as W1.a_2. Its mContextProvider field, its constructor parameter and the static create factory all use a type named s2.a_2. The class comment says it sets CorteRep's package-visible mContext from the provider. From that role, a_2 is probably Dagger's MembersInjector and s2.a_2 is probably javax.inject.Provider, but the names say nothing about that. The same cleanup is going into ItemPromocaoAdapter_MembersInjector, so this injector should match it.

I'll import dagger.MembersInjector and javax.inject.Provider. Then I'll use them for the implemented interface, the field type, the constructor parameter and the return type of create. The body that sets mContext should stay the same. I'll keep the raw types so the change stays a pure rename. Anyone who calls create, probably a generated component, still needs a look to confirm it passes a Provider and accepts a MembersInjector. A test should check that injectMembers still sets CorteRep.mContext from the provider's value.